When I park my car at a spot I chose on the map by long-pressing, not at my GPS fix, the car location doesn't stick. After saving and going back, the car marker and stored position should stay at the chosen spot, and the current-location marker should stay there with it.

Right now getCarLocation returns a Location only when the preferences hold all four keys: latitudeF, longitudeF, accuracy and provider. A spot chosen on the map has no provider, so probably nothing ever writes that key for it. The method then returns null even though latitude, longitude and accuracy are stored, and the car seems unparked. My fix is to require only the three keys and pass a missing provider on as null. I don't want to invent a placeholder provider string at save time, because the stored data should say plainly that there was no provider. I still need to check that the code reading this Location copes with getProvider being null. The note about unparkMyCar stays true, since it removes latitude and longitude.

The map fragment also changes: it now moves the current-location overlay through its own position method. A test should do a fix, a long-click on another spot, a save, and a back press. Then it should assert that the car marker, the current-location marker and getCarLocation all report the float-rounded coordinates of the chosen spot.